The income screens log user events through SendStatisticsLog.sendUserLog and sendClickLog, but nearly every call spells out an explicit empty array (new String[0] or new String[]{}) or wraps a single value in new String[]{...} just to fill the trailing extra-values argument. The noise makes the logging calls hard to read, wraps lines for no reason and invites copy-paste clutter. I want those calls in the income module written in plain form, with no extras when none are sent and a bare value when one is, while every event logs exactly what it logs today.

Throughout this fragment, and in the withdrew-list, checking, exchanging and other-assets screens, logging calls pass LogModule.INCOME, an event id (a flurry string resource or an id parsed from getFlurry_id), two nulls, and then a manually built String array. In this file that array is always empty: in the child-item click handler, for click types "0" and "2", in onPageOverlayCreated, and before opening MIWithdrawalDetailPage. The trailing parameter is probably a String varargs, since an explicit array is accepted there; I check the signatures of sendUserLog (both the overload with LogModule and the one without) and sendClickLog before editing, because the simpler form only compiles if that holds.

If it is varargs, dropping the empty array makes the compiler build an empty array itself, and passing a single String builds a one-element array, so the logged payload stays identical. That is why I prefer relying on the varargs form over adding new overloads or a helper with no extras: a helper would be a second name for the same thing and would leave the single-value calls in IncomeCheckingActivity and IncomeOtherAssetsActivity unchanged. The calls that break across two lines only because of the array collapse onto one, which is most of the readability gain.

The edge case I think through is nullness. The two explicit nulls sit before the extras, so nothing passes a bare null in the varargs slot, where it could be read as a null array rather than an array holding a null. For TAB_ITEM[position] and item.funcName the static type is String, so even a null value is wrapped as a one-element array, the same as the old explicit wrapping. The Integer.parseInt(getFlurry_id()) calls keep their guard and their numeric-string assumption; only the trailing array goes. In IncomeCheckingActivity the logged value is still the tab's title text.

Beyond this file, the same cleanup goes through the other income classes that build these arrays, including the new String[]{} spelling in IncomeCanWithdrawActivity, so the module ends up consistent; other callers outside income probably still need a look. A test can pin down that each event still arrives with the same id and extras: an empty extras array for the plain calls, and exactly one element equal to the tab title or funcName for the checking tab selection and the other-assets click.